Custom views and fragments inflate their data-binding layouts through an in-house wrapper, BindingComponentHolder, and do not use the standard library entry point. We want these call sites to use the standard data-binding API directly. That removes a layer of indirection and keeps the code consistent with ordinary Android data-binding usage.

In IconTitleSubtitleView the binding field is built by calling BindingComponentHolder.inflate with a LayoutInflater from the context, R.layout.view_icon_title_subtitle and this as the parent. The same wrapper is used in many other views and fragments. The sibling call sites use the same argument shape, and one uses a bindingOf helper for a ViewStub. So the wrapper probably just forwards to androidx's DataBindingUtil. I plan to swap the import and call DataBindingUtil.inflate with the same arguments, including the attach flag, so the layout ends up parented exactly as before. The explicit ViewIconTitleSubtitleBinding type on the field lets Kotlin infer the generic return, so no cast is needed here.

The other call sites change the same way, with bindingOf becoming DataBindingUtil.bind. Once no callers remain, I still need to check whether the wrapper can be deleted. A test should confirm that the view still inflates and that its subviews are reachable through the binding.